TaggedDispatcher no longer compiles: several of the types it imports or implements have moved to other packages. These are the flag set, the common media metadata, the player-side metadata, listener and format types, and the listener-event interface, which is now generic. The dispatcher should compile against the relocated types with its behaviour unchanged, so that its callbacks keep working.

TaggedDispatcher wraps a target and a kind tag and implements a long list of callback interfaces. Some of them come from packages that no longer hold those types. The flag set and common media metadata were under app.common, the exo-side metadata, listener and format were under app.player, and ListenerEvent was under app.util. They now live in core, media, player and common. Alias imports let me keep the file's existing short names (FlagSet, ExoMediaMetadata, ExoPlayerListener, Format) instead of renaming every use. The alternative would be a rename throughout a large dispatch class, which touches many lines for no change in meaning.

ListenerEvent is now generic, so the supertype has to carry a type argument. Since the dispatcher's target is Any and it casts per kind, ListenerEvent<Any?> is the natural choice. I still need to check that its invoke override matches the new generic signature, probably taking Any?. Other users of these moved types probably need the same updates. A test should pin down each kind's behaviour against the relocated types: clampTimeUs clamping, matchItem scores for the codec and format kinds, and invoke routing player.PlayerListener callbacks such as onMediaMetadataChanged and onMetadata.